The company switch test and the support identity test each build the same setup inline: they seed the backend, then make the seeded owner the owner of a second company, "Riverside Spa" in Europe/Riga. We want this setup shared in one place, so the two copies cannot drift apart and more tests can use it.

Right now, switchesToAnotherCompany and followsUserAndCompany each call backend.server.seed() to get the owner id. Each then locks server.state and creates a Company with st.newId("c"), the owner, "Riverside Spa" and ZoneId.of("Europe/Riga"). It puts the company into st.companies and gives the owner the "owner" role for it. Both tests then check that the shown text is either "Riverside Spa" or "Studio Aurora". I plan to move this setup into an extension on BackendRule in the support package, next to startLoggedIn, and have it return the owner id. It will be an extension, not a free function, because it needs the rule's server and each test already holds a BackendRule instance.

The helper has to keep the synchronized block on server.state. The backend probably serves requests on other threads while the test changes the state. In the test files I drop the now-unused Company and ZoneId imports and import the helper instead. Test behaviour should stay exactly the same: the same seed, the same company name and time zone, and the same role. Both tests should still pass without any change to their assertions.